The app's map screens have no shared, started map engine. The application only initialises Parse on launch, so anything Baidu-map based has nothing to draw with. The map engine should start once when the app launches and be available to every map screen.

Today onCreate in AppContextHolder builds the Parse client and sets the default ACL on JFObjectFactory. A comment there says the push service, the map manager and the last location are meant to start in the same place but are still missing. The map screens need a BMapManager that lives as long as the application. Creating one in each activity would repeat the engine start and tie its lifetime to a single screen. So I keep one public mapManager field on the holder, build it with the application as context, and call start() right after the Parse setup. I shorten the comment so it names only push and last location. JFGeoLocation is also getting GeoPoint and nearest-city helpers, probably for use by those same screens.

Open questions: does BMapManager need a key or init call before start? And should it be stopped or destroyed anywhere? Both still need a look. A test should confirm that after onCreate, mapManager is non-null and has been started.